The javadoc comments on the test methods carry job codes such as "SY-43" and "SY-44". These codes mean nothing to someone who reads the tests later and cannot look them up. Each comment should describe only the behaviour the test checks, and every test file should follow the same style.

In LiveListActivityTest, three test comments start with a job reference. listsTheLivesAndOpensThemByStatus and aMemberOnlyLectureOpensTheMemberGate both start with "SY-43:", and booksALecture starts with "SY-44:". After each prefix comes a plain sentence that already says what is checked: each status shows its own line, live opens the live page and ended opens the replay, booking is counted and kept, and coming back from the member screen reloads the list. The codes point to a tracker that the test code does not depend on, so they only add noise. The fix is to drop each prefix and capitalise the sentence that is left. Nothing else in the comments needs rewording.

The same clean-up has to happen across the other test classes that use these references, including SchoolyardFragmentTest, ExamDetailActivityTest, LiveActivityTest, the mail tests and the class-level note in PsyPersonListActivityTest. Some of those comments combine two codes, for example "SY-03 and SY-07 gates" or "SY-31 and SY-32". Each of those needs the whole prefix cut out, not just the codes. This touches comments only, so test behaviour cannot change and no new test is needed. The suites should still compile and pass exactly as before.